The commonbeat state query helper fills its request builder by writing the builder's internal presence bits and fields and then calling onChanged by hand. That ties the helper to generated internals and breaks easily. The ids should be set through the builder's normal public setters instead.

In QueryCommonbeatStateHelper, once srcUserId passes its null check, the code ORs bit 1 into requestBuilder.bitField0_, assigns srcUserId_ and calls onChanged. It repeats the same three steps for dstUserId with bit 2. Only after both ids are checked does it open the connection's output stream. This duplicates what a generated setter does. If the bit numbering or field layout of the message ever changes, these hand-written writes drift silently. Other helpers in the project do the same thing and are being moved to setters, and some message builders gain setters they lacked.

I'll call setSrcUserId and setDstUserId. The request builder probably already has both; if either is missing it needs adding, with a null check, the presence bit, the field write and onChanged. The explicit null checks stay, so a null id still throws before the output stream is requested. A test should check that a built request with both ids set reports both as present with the right values, and that a null dstUserId throws before anything is written to the stream.